Fragments across the app reach host features such as device refresh, login redirect and error messages by casting their captured context to the old `AppContextProvider` contract. That name no longer matches the app's base host interface. Every caller should target the current host contract so builds stay consistent and hosts need to implement only one interface.

In DevDisplayFragment, two places update the device DAO with `deviceBasicInfo` and `entityDeviceMiniSplit`. Both then cast `_context` to `AppContextProvider` and call `onDevicesValuesChanged` with `DeviceChangeType.REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER` to refresh the view model and home adapter. The same cast pattern appears in other fragments for `redirectToLogin`, `showErrorMsg`, `onGroupValuesChanged` and `onUpdateDeviceBasicInfo`. I am moving all of these callers to `AppBaseProvider` in `app.core`. I only change the cast target here: the method names and arguments stay exactly as they are. Adding an adapter that keeps the old name alive would leave two host contracts to maintain, so I'm not doing that.

The cast is unchecked. Any activity hosting these fragments must implement `AppBaseProvider`, or the refresh path throws ClassCastException at runtime. I still need to check that the host activities do this and that `AppBaseProvider` declares every method these callers use. Imports also need adjusting in files that reference the type, as ScheduleScreen and the Kotlin fragment do. A test should attach DevDisplayFragment to a host implementing `AppBaseProvider`, trigger the stat update, and assert that `onDevicesValuesChanged` receives the refresh type and the same entity.